The big user-panel dialog is still wired to event-bus and helper calls whose names are unclear (an `a()` call on `byt`, a `@byz(a = …)` annotation), along with older account, number and image-callback helpers. Screens such as the accounts and live-message fragments are moving to the standard greenrobot EventBus API and the shared current-user and unboxing helpers. This dialog should follow the same conventions so it reads like the rest of the app and keeps compiling as the older helpers are retired. Its behaviour must not change: the same events, threads, fallbacks and visibility rules.

Right now the dialog subscribes in `onCreate` with `byt.a().a(this)` and unsubscribes in `onDestroy` with `byt.a().c(this)`. Its two handlers are marked `@byz(a = ThreadMode.BACKGROUND)` and `@byz(a = ThreadMode.MAIN)`. Only the `ThreadMode` import from `org.greenrobot.eventbus` is present. It is unclear what `byt` and `byz` are beyond that. The rest of the class reads the signed-in user through `AccountUtils`, unboxes counts and flags through `NumberUtils.unboxInteger`, and overrides `onLoadingComplete` with a `CachedBitmap` parameter.

The neighbouring fragments are being moved to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = …)`, `UserManager` and `Unboxing`. Leaving this dialog on the old names splits the codebase. It probably also breaks the build once the old helpers stop being the canonical ones. The image callback is the most fragile spot. Because `onLoadingComplete` carries `@Override`, its parameter type has to match what `SimpleLoadingListener` declares. So I switch it to `LoadedImage` to match that listener's signature, not to rename anything.

The obvious alternative would be a thin wrapper like the `EventBusHelper` singleton the accounts fragment used. That fragment is also moving straight to `EventBus.getDefault()`, though. Calling the library directly keeps one idiom everywhere and makes the annotation self-explanatory. For the same reason I use `UserManager` and `Unboxing` directly instead of adding adapters over `AccountUtils` and `NumberUtils`.

Behaviour has to stay put. The follow-status handler must keep `ThreadMode.BACKGROUND`. That is why `updateFollowState` posts its view work, and the handler's comment says so. The close handler keeps `ThreadMode.MAIN`, since it calls `dismissAllowingStateLoss()`. Registration stays in `onCreate` and unregistration in `onDestroy`, after the handler callbacks are removed. The comment on the register call has to name the new unregister call. With greenrobot, registering a class that has no public `@Subscribe` methods throws, and so does registering an instance twice. The two annotated public handlers cover the first case. Calling register once per `onCreate` covers the second, assuming nothing else registers this instance, which still needs a look.

Several fallbacks must survive the helper swap. A `viewerId` of 0 or less falls back to `UserManager.getCurrentUserId()`, and a `targetId` of 0 or less falls back to `userId`. An empty viewer avatar falls back to the current user's `getAvatar_url()`, with the existing null check. The follow button is hidden when `userId` equals the current user id. Otherwise it is shown only when `is_follower` unboxes to 0. I need to confirm that `Unboxing.unboxInteger` turns null into 0 as `NumberUtils.unboxInteger` probably did. If it doesn't, null follower and fan counts, a null `is_follower`, or a null style would change what the dialog shows. The member strip should still appear only for style 2 or 3 with a non-null team. The honor-image callback should still touch views only while the activity is alive, not finishing, and the dialog isn't detached.

Tests should pin down several things. After `onCreate`, posting an `EventUserFollowStatusChange` for the shown uid updates the follow state, and one for a different uid does nothing. Posting `EventLiveCompleteCloseOptDialog` dismisses the dialog. After `onDestroy`, neither event reaches the instance. On the data side, a null `is_follower` shows the follow button for another user and hides it for oneself. Null follower and fan counts render as "0".